Dragging with the middle or right mouse button in the mover currently does nothing, so users can't scroll the view that way. Every mouse button should be able to scroll the view while dragging, but only a left-button drag should move the selected components.

Right now mousePressed sets dragEnabled only when e.getButton() is BUTTON1, so mouseDragged ignores everything for the other buttons. That one flag controls both moving components and, probably, the scrolling done further down in mouseDragged. The scrolling part still needs a look to confirm. I want scrolling for any button, so I set dragEnabled to true on every press. Then I move the left-button restriction into mouseDragged, next to the check that getDummyComponents() is non-empty. I can't use e.getButton() there because it is not reliable for drag events. SwingUtilities.isLeftMouseButton(e) reads the modifiers, so it works during a drag.

Edge case: if the user presses left and another button together, isLeftMouseButton still reports true and components move, which seems acceptable. A test should check that a right-button drag scrolls without changing component locations, and that a left-button drag still moves them.